The method annotation that makes a Jumper navigation method require a logged-in user has a generic name, MethodMarker. It says nothing about its purpose, so readers of methods like gotoSelectMeal cannot tell that a token check applies. The annotation's name should state that meaning.

Right now MyIntentHandler looks up MethodMarker on the jumper method through reflection. It sets mNeedCheckToken to true whenever the annotation is present. So the annotation really means "this navigation needs a valid login token", but its name only says it marks a method. The cause is nothing more than a misleading name. Behaviour is fine. I could document MethodMarker with a comment, but a name that states its intent reads better at every use site. So I am renaming the annotation to NeedLogin and keeping its RUNTIME retention and METHOD target. That way getAnnotation keeps working.

Every reference has to move together: the annotation declaration, the getAnnotation call in MyIntentHandler's constructor, and the import and usage on gotoSelectMeal in Jumper. Other Jumper methods or classes probably still use MethodMarker and need a look, or the build breaks. A test should confirm that a method annotated NeedLogin still produces mNeedCheckToken true, and an unannotated one false.